When the relogin screen opens its form as the first fragment, there is no earlier "fragment"-tagged fragment, and the transaction still tries to hide it. The first form needs to appear cleanly, while later forms still hide the one before them.

Right now the replace-style method in BaseActivity looks up the previous fragment with findFragmentByTag2("fragment"). It then builds one chained transaction: custom animations, hide(prev), add the next fragment under the same "fragment" tag, show it, add to the back stack, and commit. That chain assumes something was already placed under that tag. The relogin screen shows its form first, so prev comes back null and it is still handed to hide. Probably that fails and the form never appears.

I'll split the chain. The animations are set as before, hide is called only when prev is non-null, and then add, show, addToBackStack and commit run as they do today. I prefer this to making relogin add its first fragment through some other path, because the null check sits where the assumption is made and every caller benefits. When prev exists, nothing changes. A test should open the relogin form with an empty container and check that it shows and is on the back stack. It should also push a second form and check that the first one is hidden.